Many public fields on `PlayerStateMachine` are named for fighting-game concepts that have nothing to do with what they hold. The field that displays the player's points is called `attackSprite`, and the one that shows the timer is `stunEffect`. `stance` is really the current prompt number, and `stanceSprites` holds the move trails. This makes the HUD code in `Fighter`, the debug output in `Main` and the tests hard to follow. Each field should have a name that says what it holds, with no change to how the screen behaves.

Today the names on `PlayerStateMachine` point the wrong way. `Fighter.refreshScore` writes the points into `m.attackSprite` and `refreshTimer` writes the score divided by 1000 into `m.stunEffect`. `updateHud` puts the chain into `kickEffect` and the energy into `modeEffect`. `refreshMode` shows the turn in `dashEffect`. `refreshSlot` copies `trails[j]` into `stanceSprites`. The `promptHitbox` comment says prompt 1 is the result, yet that case returns `recoveryHitbox`. `Main` prints `screen.stance` next to the label "prompt". The cause is simply names that no longer match their uses, so anyone reading the HUD wiring has to translate every field.

I will rename the fields on `PlayerStateMachine` to match their contents. The points display becomes `pointsEffect`, the timer `timerEffect` and the chain counter `chainEffect`. The prompt byte becomes `prompt`, the result hitbox `resultHitbox` and the trail sprites `trailSprites`. The announce text becomes `announceEffect` and the held input becomes `heldDirection`. The same treatment applies to the rest: `shieldSprites` becomes `bufferSprites`, and the combo markers get lane-specific names. I considered leaving the fields alone and adding comments or getters. The fields are public, though, and `Fighter`, `Main` and the tests read them directly, so a getter layer would leave the misleading names in the class. Comments would drift again. A straight rename keeps the class shape and fixes the vocabulary at its source.

Because this is only a rename, nothing about behaviour may move. Types, array sizes and constructor defaults stay as they are. The constructor still sets the renamed delay to 250 and the prompt to 0. `bufferSprites` keeps its two slots and `trailSprites` its 2-by-4 shape. The risk lies in places that reach these fields by anything other than a compiled reference, such as reflection or string-based lookups. Those still need a look across the project. Every direct user has to be updated together, or the build breaks. That means the `Fighter` HUD helpers, the `promptHitbox` switch, the debug line in `Main` and this test class.

In the test, the setup check compares `layout[37]` with the points display and `layout[38]` with the chain display's container. Those references now use the new names. So does the buffer-sprite identity check, which depends on `mode == 4`, along with the `tearDown` null checks on both buffer slots. The same goes for the held-direction value of 4 after `dispatchKey(3, true)`, and the points text "10". The prompt values 2 and 4, the running result hitbox after the win, the announce text and its hidden state after `handleCommand(2)`, and the timer text "60" all follow the new names as well.

Every expected value in the test stays exactly as it is, and only the field names change. That is the point. The test already pins the layout slots, the HUD strings, the prompt sequence and the teardown cleanup. If it holds with unchanged numbers and strings, the rename has left behaviour alone. I won't add new assertions. A test that needed different values here would mean the rename had changed semantics.